Several composable call sites, including the one in `OptionItemContent`, pass a `Composer` and a changed-flags integer directly to composable functions. Those arguments do not match the functions' declared source signatures, so the files do not compile. The calls should compile while still rendering the same content with the same flags.

Inside `OptionItemContent`, after the composite-key-hash check, the code calls `ComposeOutlines.materializeContent` with `0`, `skippableContent` and a `SkippableUpdater<ComposeUiNode>(composer)`. It then passes `composer` and `2058660585` as two extra trailing arguments. At source level the compiler supplies those two parameters for a composable, so writing them out by hand fails. The same problem appears in the sticky header, dialog lambdas, messages and filter code, so I apply one pattern everywhere.

For the pattern, I keep the real call with only its declared arguments inside a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer?, Int) -> Unit` and invoke it with the same `composer` and `2058660585`. This keeps the explicit flag value visible at the call site instead of silently dropping it. Each file then needs the `Composable` import.

The cast is unchecked, so it only works if composable lambdas are lowered to a two-argument function type. I want a test that checks:
- the file compiles;
- the option item still renders its content;
- `dto.label` and the selected list taken from `formState.value` still behave as before. A null selection must still leave every toggle unchecked.